Screen navigation across the app goes through a helper whose type and methods are unreadable (a class named `a` with `c`, `g`, `f`, `e` and `b`), so every call that opens a screen is hard to read and review. Navigation should read clearly, with the behaviour unchanged.

In `onBackClicked`, the current code gets a `cn.droidlover.xdroidmvp.j.a` from `a.c(context)`, calls `g(LiveListActivity.class)` to set the target, then `b()` to start it. Elsewhere `f` puts a string extra and `e` puts a serializable extra. The names say nothing, so a reader has to look up the helper to know what each call does. I am moving every call site to a `Router` type in `cn.droidlover.xdroidmvp.router`, with `newIntent`, `to`, `putString`, `putSerializable` and `launch`. I keep the call sequence one to one rather than hiding it behind a per-activity `start` helper, so that each change is mechanical and easy to check.

This file only needs the new import and three calls rewritten. `LiveListActivity` and `context` stay the same. Other activities need the same swap, including the chained form in the welcome screen and extras such as "id" and "url", whose keys must not change. A test should confirm that the back click still launches `LiveListActivity` with no extras. The Router methods probably need a look to be sure they really match the old `c`, `g` and `b`.